When an ad link in an interstitial or banner uses a scheme other than http or https, such as tel: or market:, the ad's WebView loads it itself, and the url-override callback then returns false. That lets the WebView load the same URL a second time. Each such link should be handled exactly once.

In the WebViewClient built by createWebViewClient in InterstitialDialog, http and https links go to an outside ACTION_VIEW activity and return true. Any other scheme goes to view.loadUrl(url). That branch has no return, so control falls to the trailing return false, and the WebView goes on to load the URL again. BannerAdView has the same shape in both of its overloads. The fix is to return true right after view.loadUrl(url) in all four places. I'm keeping the current split between schemes, and an exception should still fall through to false. I'll update the Javadoc and the inline comment so they say that other schemes now return true too.

In the interstitial test, after the impression is seen, I'll call shouldOverrideUrlLoading on the shadow's client with "tel:0123". The test should assert that the call returns true and that getLastLoadedUrl equals that URL. The banner test will do the same with a market: URL on webView_banner, but before the impression is seen.